When the calendar opens a future-dated transaction for editing, the edit screen's form area is empty: form 37 has no fields, so the user sees only the delete and confirm buttons. The screen should show an amount field and a date field, labelled Amount and Date, so the user can change what the confirm sends. The screen keeps its own delete and confirm buttons and gets no continue button.

ServiceFormFields builds each form's field list from labelledField, and most forms end with FormFieldFactory's continueButtonField. Form 37 has no builder here yet, and FormIdentifier has no case for it. That is probably why EditFutureDatedTransactionFragment's form container stays empty. The confirm probably sends app.FutureDatedTransaction's amount and scheduleDate, and each of those has its own validate method. So the fields should carry those keys, with "amount" and "date" as the labels. I'll set MappingType to Text for the amount and Date for scheduleDate, so the date reads as dd/MM/yyyy, the format it is validated in.

The smart pass PIN form ends with a continue button, but I won't copy that pattern. The edit screen already has its own delete and confirm buttons in its button row, and a third button would compete for the click. I'll add a futureDatedEditFields method that builds fresh lists and maps on every call, like the other builders, and note form 37 in the class comment. FormIdentifier needs a case 37 that returns it. It takes no step check, because the form has only one screen. In CalenderFragmentTest, the test should assert that the form container's texts are exactly "Amount||Date||". It should also keep the existing check that the button row still reads delete then confirm.